Fragments in this module set up view binding and flow collection through opaque helpers such as `f_2.d(this, …, 0, 2)` and `d_2.f(this, …)`. The screens are hard to read and maintain that way. RedeemCompletedFragment should use the project's readable, consistently named view-binding and lifecycle-collection helpers, and behave as before.

RedeemCompletedFragment gets its binding from `f_2.d(this, SlFragmentRedeemCompletedBinding::bind, 0, 2)`. The trailing `0, 2` arguments have no clear meaning at the call site. It watches `viewModel.selectedStore` through `d_2.f(this, …)`, imported from `app.bitmappool`, which is an odd home for a flow helper. Other fragments are moving in step: RedeemFragment, LoginOnboardingFragment, UserPrivacyFragment and ScannerFragment all switch to `viewBinding(…::bind)` and `flows.collectIn(…)`. This one should match so every screen reads the same way. I'll use those same two helpers rather than a third wrapper or inline `repeatOnLifecycle` code.

The store-picker binding inside the collector stays as it is, including the `store?.name ?: ""` fallback for a null store. The `0, 2` arguments go away, so I still need to check that `viewBinding` defaults to the same behaviour. I also need to confirm that `collectIn` is scoped to the view lifecycle the way `d_2.f` probably was, so that `binding` is never read after the view is destroyed. A test should check that the store picker updates when `selectedStore` emits, including a null store.